In the Gosu rules definition, the local variable holding the Gosu problem rule is named in snake_case (gosu_problem). Its neighbour uses camelCase (pcfProblem). This breaks Java naming conventions and trips static analysis naming checks. The variable should follow camelCase, with no change to the rule's behaviour or metadata.

In GosuRulesDefinition the repository is created, and then a NewRule is built for GosuQualityProfiles.GOSU_PROBLEM. The local is called gosu_problem, while the PCF rule right below it uses pcfProblem. Java local variable naming rules expect camelCase. The underscore is just inconsistent style, and an analyzer would probably flag it. I'll rename the local to gosuProblem and update its three setter calls that follow.

The string passed to setName stays "gosu_problem". That is the rule's displayed name, which users and profiles see, so renaming it would be a visible change and is out of scope here. The severity BLOCKER and the HTML description also stay as they are. The variable is local, so nothing outside this method refers to it, and no other file needs editing. An existing rules-definition test, if there is one, should still find the rule with the same key, name and severity. No new test is needed.